Tasks and their continuation executors are scattered across several classes and packages: `task.Task`, `tasks.Task2`, `app.task.Task2`, and `TaskExecutors`. Each has its own executor name, such as `MAIN_EXECUTOR`, `UI_EXECUTOR` and `EXECUTOR`. It is hard to tell which thread a continuation runs on. Every call site should use one task type and one clearly named UI-thread executor.

In the screen click handler, the subscription load is chained through `SwitchTask` and `TaskContinuation` and finishes on `Task.MAIN_EXECUTOR`, imported from `task.Task`. Other parts of the codebase use `tasks.Task2`, `app.task.Task2` or `app.concurrent.TaskExecutors`, with executor names like `UI_EXECUTOR`, `UI_THREAD_EXECUTOR` and a bare `EXECUTOR`. Because these are separate types and names, a reader cannot see at a glance that the continuations are all meant to run on the UI thread. That matters here because `TaskContinuation` kind 8 probably updates views.

I'm moving every call site to a single `tasks.Task` with `UI_THREAD_EXECUTOR`, the name that already says what it does. I'm not adding aliases to the old classes, because that would keep both spellings alive. In this file only the import and the executor argument change, and the `onSuccessTask` chaining stays the same. The other fragments, presenters and adapters need the same swap, including signatures that return or accept `Task2`. A test should confirm that the subscription continuation still runs on the main looper. It should also check that the continuation runs when the load fails.